Every list fragment and activity casts its binding to the concrete generated class, as in ((RefreshListBinding) mBinding).list, before it can touch a view. The casts are noisy and repeat everywhere. The base classes should expose correctly typed bindings so subclasses use them directly.

Today HistoryListFragment reaches the adapter list and the refresh layout only through ((RefreshListBinding) mBinding). It casts in init and in both the onNext and onError paths of getHistory. That suggests mBinding is declared in BaseListFragment as a general binding type, probably ViewDataBinding. LiveListFragment, GrabRecordFragment, AddressListFragment, AwardListFragment and OrderListFragment repeat the same casts. OrderActivity and LiveActivity cast too, even though BaseActivity is already parameterized with TabPagerBinding and LiveRoomBinding. But the binding field there is already typed with the type parameter, since LiveActivity calls binding.setListener and binding.setRoom without a cast.

I won't add a typed getter to each subclass. I'll fix this at the base. BaseListFragment should declare mBinding as RefreshListBinding, or take it as a type parameter. BaseActivity's binding field already uses its generic type, so the activities only need to drop their casts. Then each subclass drops the cast and the unused RefreshListBinding import. I still need to check that every BaseListFragment subclass really inflates the refresh-list layout. Behavior should stay the same, so a compile of all subclasses plus a smoke test of refresh and load-more is enough.